The code that edits, deletes, reports and opens resources decides what to do by comparing the resource type against bare numbers: 0, 2, 3 and 4 for photos, group photos, graphics and videos. Nothing at those comparisons says what each number means, and the same literals appear in several separate classes, so a reader has to guess and a future change could easily miss one. The type checks should read by name, with one shared definition of the four values. Behaviour for every type, known or unknown, must stay exactly as it is.

In EditResourceUtils the resource type is an int that drives four decisions. The edit entry point switches on it: 0 and 2 go to editCheck, 3 opens the editor directly through openEditorFragment, 4 also goes to editCheck, and any other value falls through and does nothing. openEditorFragment maps 0, 2, 3 and 4 to WorksUploadType.PHOTO, GROUPPHOTO, GRAPHIC and VIDEO, and returns early for anything else. The delete path sends all four types to deleteCheck. The response handler picks a localized name (photo, group_photo, graphic, video) for the toast and leaves it empty for an unknown type.

Nothing is broken, but every one of these spots restates the numbering by hand, and no single definition ties 3 to "graphic". The same literals also show up in ReportUtils, where the AIGC report reason is offered for 0, 2 and 3, and in HyperLinkSkipAcitivityHelper, which sends type 4 to the video player and everything else to the focus view. If one copy of the mapping drifts, these places would quietly disagree. I want one named definition in the shared Constants class under com.velsavik.sdk.config: RESOURCE_TYPE_PHOTO, RESOURCE_TYPE_GROUP_PHOTO, RESOURCE_TYPE_GRAPHIC and RESOURCE_TYPE_VIDEO. I still need to check whether these already exist there or have to be added with the values 0, 2, 3 and 4.

An enum is the obvious alternative, since WorksUploadType already exists and looks like one. But the type reaches this code as a plain int, for example from getResourceType() on the details response and as a method parameter here. Moving to an enum would mean converting at every boundary and touching signatures well beyond this refactor. Named int constants keep the signatures and the values the same. The switch statements add one constraint: case labels have to be compile-time constants, so the fields must be static final ints with literal initializers, not values computed at runtime.

The edge cases are the values that are not named. Type 1, or anything else unexpected, must still do nothing on edit, return early in openEditorFragment, skip deleteCheck, produce an empty type name in the toast, leave out the AIGC reason in ReportUtils, and take the non-video branch in the hyperlink helper. Replacing literals one for one keeps all of that, as long as each constant carries exactly the number it replaces. The nearby comments that still mention "(3)" and "types 0, 2 and 3" stay correct, though they now partly repeat the names. Each touched file needs the Constants import, and I should search for any other bare comparisons against these type numbers.

A test should pin the four constant values to 0, 2, 3 and 4, so an accidental renumbering fails loudly. On top of that, a table-driven check of the mapping is worth having. openEditorFragment should yield the same WorksUploadType for each known type and nothing for 1 or -1. ReportUtils should include the AIGC reason only for photo, group photo and graphic. The hyperlink helper should route only type 4 to the video player.